When the example game shows a banner more than once, every SDK message, such as the banner's close (code 12), is printed and recorded in CALLBACKS several times, once per earlier banner. The tests read that list in order, so the extra lines break them. Each SDK message should appear exactly once, however many banners have been shown.

Right now `banner(slot)` calls `WeltatraGame.getInstance().setMessageCallBack` with a fresh lambda every time it runs. The lambda prints "message " plus the code and `describe(bundle)`. Each call creates a distinct listener object, and the SDK probably adds each one it is given rather than replacing the last. A second banner would then mean two listeners and two identical "message 12 …" lines in CALLBACKS. From what I understand, the SDK keeps a given listener only once, so passing the same instance on every call should register it a single time.

So I'll hold one listener in a final field of type `OnProcessListener`, which needs its import, and pass that field from `banner`. The printed text stays exactly as it is. Moving the registration into `onCreate` would also work, but it would separate the callback from the banner that needs it. Clearing the callback before each banner depends on SDK calls I'd still have to check. The first banner still registers the listener just as before. A test should show two banners, close one, and assert that exactly one "message 12" line appears in CALLBACKS, in the expected order.